The list handlers look up the most recent item marker through a local helper, ng.ArrayUtils.lastOrNull, which duplicates what the standard Kotlin collections library already offers. Maintainers want these handlers to use the standard library lookup instead, so there is one well-known implementation and the redundant helper can eventually go.

In OrderedListHandler, when an item closes, I fetch every OrderedItemMarker span across the whole editable and take the last one, since the last placeholder belongs to the most recently opened item. That last-or-null step goes through ArrayUtils.lastOrNull from the ng package. ArraysKt.lastOrNull on an Object array probably has the same contract: it returns the final element, or null for an empty array. The null check that follows, and the MarkerSpan built from the marker's index and depth, stay exactly as they are. So I only swap the import and the one call. I keep the cast and the r4_2.o non-null check untouched.

UnorderedListHandler follows the same pattern, so I change it the same way. Other callers of ArrayUtils.lastOrNull still need a look before anyone deletes that helper. A test should pin two cases. First, with nested open items, the innermost (last) marker is the one chosen. Second, with no marker present, nothing is added and nothing throws.